The geo-fence view model is hard to read and no longer lines up with the shared base code. It fetches the car service through an unclearly named lookup, reads the default car through an accessor the rest of the code is moving away from, and builds search results using old field names for the place entity. Its coroutine launches are also written differently from its own loadFenceList. I want the class brought into line with the current base view model, service manager and place entity, with no change in behaviour. That keeps the module building and lets people maintain it without puzzling over names.

Right now GeoFenceViewModel gets the CarService through c_2.a(...). That name tells a reader nothing. The view models and fragments around it are moving to ServiceManager.get(CarService::class.java): MeHomeViewModel, TripRecordFragment and the new MainViewModel all use it. dashBoardState is the only place in this class that does the lookup. It stays a lazy, nullable StateFlow, and only the lookup call changes.

changeFenceStatus, deleteFence and loadFenceList each take a snapshot of the default car with getDefaultCar(). The base class now probably exposes this as a defaultCar property, so each local becomes `val defaultCar = defaultCar`. I need to confirm that the initializer resolves to the inherited property and not to the local itself. A Kotlin local is not in scope inside its own initializer, so it should be fine. I could rename the local, but keeping the name leaves the null checks below it untouched. The meaning stays the same: one read per call, then the existing checks. changeFenceStatus still returns silently with no car or user. deleteFence still skips the repository call. loadFenceList still emits nothing to fenceList in that case.

loadFenceList already calls launch({ ... }) with the block in parentheses, but every other method uses the trailing-lambda form. The base launch probably takes the block as its first parameter, with more parameters after it, maybe an error handler. If so, the trailing form either fails to resolve or binds the lambda to the wrong parameter. That needs a look in BaseViewModel. Either way, I'll match the form loadFenceList already uses instead of adding an overload to the base class, and apply it everywhere: clearPoiHistory, commitFence, deleteFence, getPoiHistory, insertSearchPoiHistory, searchKeyWords and setSelectedPoi. commitFence and deleteFence return the launched value as expression bodies, and that stays true. Inside the blocks nothing moves. commitFence still treats an end time less than or equal to the current time as expired, and emits to _saveFenceState only after create or update returns.

searchKeyWords builds PoiItem with named arguments. The entity's parameter names have probably changed: title to name, poiId to id, addrText to address, mainCategory to collectionId, and phoneNum to phone. I'll rename the arguments and leave the values alone. The filter before the mapping still drops suggestions without a place, so it.place!!.id cannot throw. The phone is still the first landline of the first contact, or "" when either list is empty. The distance still defaults to 0.0, and collectionId still comes from mapRepository.findCollectionId. Every other caller that builds or reads PoiItem by the old names has to follow the same rename. That probably includes the map repository and the search-history adapters, and they need a look.

Other modules need the same kind of update alongside this. MeHomeViewModel now reads the user through AppViewStore.instance.liveUser and types defaultCarState as a flow of a nullable VehicleInfo. TripRecordFragment now drives the refresh layout through its readable listener and finish methods. I won't touch anything else in this class, including defaultName and the fence-name builder.

For tests, the first check is simply that the module compiles against the updated base class, service manager and entity. Beyond that, a test should confirm that searchKeyWords maps a suggestion's title, id, coordinates, distance, address text, collection id and first landline into the renamed fields. It should also confirm that suggestions without a place are filtered out. changeFenceStatus, deleteFence and loadFenceList should do nothing when there is no default car or no current user. commitFence with an end time equal to now should not emit to saveFenceState.